The text-to-speech install and check flows set their intent actions from hand-typed string literals instead of the platform's own definitions. A typo or a platform change would quietly break the prompt to install voice data. These actions should come from the framework, for clarity and correctness.

Today TtsInstallDialogListener.onClick builds an Intent, sets its action to the literal "android.speech.tts.engine.INSTALL_TTS_DATA", starts it from the BookViewerActivity, and dismisses the dialog. TtsInitListener does the same thing with the "CHECK_TTS_DATA" literal when init succeeds. Those strings match the framework values, but nothing ties them to the framework. A single mistyped character would compile fine and make startActivity resolve nothing or throw, with no compile-time signal. I'll replace both with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and ACTION_CHECK_TTS_DATA, and import android.speech.tts.TextToSpeech here, since this file doesn't import it yet.

The values are compile-time constants with the same content, so runtime behavior stays the same. The requestCode of 0 and the dismiss call don't change. I'm leaving the bare new Intent() plus setAction rather than the constructor overload, to keep this change minimal. I'll also tidy the stray blank import lines. A test should check that clicking the dialog launches an intent whose action equals the Engine constant, and that the init success path requests the check action.